The playback screen misbehaves when its playlist or media session is set up more than once. Each time the list view is configured again, divider lines pile up between rows and scroll handling fires repeatedly. Each time the media controller is rebuilt, the old controller keeps delivering callbacks. The screen can also crash with an empty audio list or a missing controller. Repeated setup should leave one divider, one scroll handler and one active controller, and empty or missing data should not crash the screen.

In PlayMainActivity, the branch that builds the playlist adapter for the first time also configures vBinding.playList. It adds a ColorDividerDecoration and the recyclerViewHelper.scrollListener on every pass through that branch. The branch probably runs again after the activity's data reloads, and RecyclerView keeps every decoration and listener it is given, so dividers get thicker and scroll handling repeats. In the same way, connecting to a media session token creates a new MediaControllerCompat and registers mediaControllerCallback without first taking it off the previous controller, so the old controller keeps calling back.

I will keep a playListViewConfigured flag on the activity and add the decoration and scroll listener only the first time. setHasFixedSize, the item animator and setAdapter stay outside the guard, because calling them again replaces the old value rather than stacking a new one. I could remove and re-add the decoration instead, but that needs a reference to it and does not cover the listener. A single flag handles both. Before building the new controller I will call unregisterCallback on the current mediaController, if there is one, with a null-safe call because the first connection has none.

There are two crash paths. The first is where the code reads mediaController!!.metadata. I will change it to a safe call so it passes null to selectMediaFromMetadata, which should take a nullable value, but that still needs checking. The second is the fallback to audioList[0] when the result has no currentPlaying track; I will use firstOrNull, so currentAudio can end up null, and code that reads it later needs a look. Tests should check that two data loads leave one decoration on the RecyclerView, that callbacks reach only the newest controller after a reconnect, and that a result with an empty audio list and no current track does not throw.